Payment results reach the order screens inconsistently. Each handler checks arg1 against a different constant on the payment result type: MSG_PAY, MESSAGE_ID, PAY_RESULT_MESSAGE, SDK_PAY_FLAG or PAY_MESSAGE. This makes it unclear which value a posted result really carries. Every screen should recognise a payment result by one shared message id.

Today StorageOrderPayHandler treats arg1 == 1 as a web-service callback. It hands arg1 == PayResult.MSG_PAY to activity.handlePayResult. Sibling handlers do the same job under other names: PayonHandler uses MESSAGE_ID, OrderCreateHandler uses PAY_RESULT_MESSAGE, ChargeOrderDetailHandler uses SDK_PAY_FLAG, and OrderDetailActivityHandler and StorageOrderCreateActivity use PAY_MESSAGE. If those names do not all resolve to the value the payment code posts, some screens will quietly drop results. PayResult now has a single MSG_PAY_RESULT (0x7001), so I point every check at it. I am not keeping aliases, because aliases are what let the names drift apart.

In this file I change both the branch and the comment above it, so the comment names the constant the code actually tests. Because PayResult now exposes the raw text as result, StorageOrderCreateActivity has to read rst.result where it read rst.content. The value must also stay distinct from 1, or the first branch would swallow pay messages. The sender that posts pay results still needs a look to confirm it sets arg1 to MSG_PAY_RESULT. A test should post a message with that arg1 and check that handlePayResult is called.